Several settings screens each carry their own private copy of the same small composable helpers, such as the helper that shows one keyed row of a lazy list. When these copies drift apart, the screens can start behaving differently. I want a single shared version that every screen uses, including new dialogs that need a remembered value, so the behaviour stays the same everywhere.

Right now the subtitle settings composable `i_2` has a private `Row` interface and a private `row` helper. That helper calls `scope.item(key, …)` with a lambda that casts the item composer to `S.q_2`, shows the row and returns the unit value. The player preferences screen calls a `row` with the same shape, probably its own copy. The `Widgets` class already holds the shared Done button, spacer and `text`, so that is where the row helper belongs. I'll make `Row` and `row` public there and switch both screens to `Widgets.row`. The keys and row contents stay as they are.

I'm also adding `remember(composer, init)`. It reads `composer.K()`, compares the result against the empty sentinel `S.l_2.a`, and on the first pass stores `init.a()` with `f0`. The upcoming slider dialog work probably needs it. The `init` must run only once per call site, and the same object must come back on later recompositions. A test should pin that down, along with the row keys still being passed through.